Suggestion lookups misbehave when queries overlap or fail. The socket used for a query is a shared field, so a newer query can replace it. Disposing a subscription leaves its connection open. A malformed "suggest" payload throws inside the listener instead of reaching the subscriber. Each lookup should manage only its own connection, close it when disposed, and report parse failures as errors.

Right now each call assigns a new socket to the lateinit field `socket` and disconnects any earlier one. But the "suggest" listener and the later connect and emit calls all read that field again. If a second query starts before the first reply arrives, the first listener disconnects the second query's socket, and the first call may emit on the wrong socket. The disconnect, assign and read steps also run without any lock. Nothing is registered with the emitter, so disposing the subscriber leaves the connection open. And if Gson fails on `it[0]`, the exception is thrown on the socket's event thread, and the single never completes.

I'll build the socket into a local `newSocket` and use only that in the listener, connect and emit. I still keep the field so the newest query can close the previous connection. I do the disconnect-and-assign inside `synchronized(this)`, which is a small critical section. It would be tempting to drop the field altogether, but then overlapping queries would no longer cancel each other. I set `emitter.setCancellable` so that disposing disconnects the socket. I wrap parsing in try/catch, disconnect, and call `tryOnError`, because the emitter may already be disposed and `onError` would then route the error to the global handler. Tests should check that a bad payload yields an error, that disposing disconnects the socket, and that two overlapping queries each get their own result or the first one is cancelled cleanly.